Message settings such as auto-joining rooms and message receipts are saved per user, but they stop applying once the app restarts and the user comes back to the main screen. The SDK falls back to its defaults until the user opens the settings again. Saved choices should take effect whenever the main screen starts with a known user.

In onCreate of ActMain, the main activity loads the saved user with YiUserInfo.getUserInfo and, if that user exists and YiIMSDK is not authed, it connects. Nothing here hands the stored preferences to the SDK. The user object holds isAutoJoin, isToResponse, isToResponseNewsOut and isToResponseNewsIn, but the SDK probably only receives these when the settings screen changes them. So after a fresh start they are lost.

I will push all four into YiIMSDK through its setters, inside a null check on mUser and before the connect call, so they are in place before any session begins. I am applying them even when the SDK is already authed, because the values are cheap to set and should always match what is stored. A test should change the switches, restart the activity, and check that the checkboxes and the SDK both still reflect the saved choices.